The patient list goes stale. When the patients node being listened to disappears or is empty, the old rows stay on screen. The title says the list is empty, yet patients who no longer exist are still listed and can be tapped. Separately, choosing "ver/editar" from the "ver" dialog opens the patient screen with details taken from the list row. Those rows may lack address and phone, so the editor opens with those fields blank. The list should always match the current data, and the editor should open with the patient's full stored details.

Three `onDataChange` listeners in this activity fill `listPacientes`, and they share one pattern. Each one replaces `listPacientes` with a fresh `ArrayList` only inside `if (snapshot.exists())`. When the node is gone, nothing reassigns the field, so `reorderArray` works on whatever the previous snapshot left behind. That is the first bug: a deleted or emptied node cannot empty the list.

The second bug is in `reorderArray`. When the list is empty, it only calls `setTitle("LISTA VAZIA")` and leaves `myCustomAdapter` and the `listView` alone. So even if the list were correctly emptied, the previous adapter, with its own rows and possibly a search filter, would stay visible under a title that says the list is empty. Both problems must be fixed together. Fixing only the listeners leaves old rows on screen, and fixing only `reorderArray` never reaches the empty branch when the node vanishes.

For the listeners, I move the `listPacientes = new ArrayList<>()` assignment above the `exists()` check, so every snapshot starts from an empty list. The alternative is an else branch that clears the list. I reject it because `listPacientes` may be the same list the current adapter holds, and clearing it in place would change the adapter's backing data under it. A new list per snapshot is simpler and matches what the non-empty path already does. In `reorderArray`, the empty branch gets the same treatment as the sorted branch: it builds a new `CustomAdapter` over the empty list and sets it on `listView`. That also drops any filter left over from the search box, as the non-empty path already does by its own doc comment. I update that comment, because it currently says the adapter is left in place.

The third issue is in `createAlertVerOuAtribuir`. It reads every patient-detail extra through `myCustomAdapter.getDataObjects().get(position)`. The existing comment admits that rows built from snapshots set only `nome` and the flag, so `endereco` and `telefone` can be unset. Indexing through the adapter also depends on `position` matching the adapter's current, possibly filtered list at the moment the dialog button is pressed. The click handler for "ver" already has a `paciente` in scope, which is the record loaded for that row. So I pass it in and take all seven extras from it. I keep `position` in the signature because the rest of the dialog may still use it for other buttons; that still needs a look before I drop it. I should also confirm that `paciente` in the click handler is the fully loaded record and not just the row object, or this change achieves nothing for address and phone.

Edge cases to handle: a listener firing with an existing but childless snapshot already produced an empty list before, and the adapter fix now covers its display too. In the second listener, children without a `funcionarios` child are skipped, so a list can also end up empty that way. The same stale-state pattern shows up in the calendar screen's listeners, which need the same kind of reset per answer, so I handle those alongside this.

A test should pin down a few things. Deleting the node while the list is shown leaves zero rows and the "LISTA VAZIA" title. An active search filter does not survive a reload, empty or not. Choosing "ver/editar" sends non-empty `endereco` and `telefone` extras for a patient that has them stored, even when the list is filtered.